In CategorySecondLevelFragment, the field that holds the view whose visibility the fragment controls is named rootView3. The name is unclear: it says nothing about what the view is for and hints at numbered copies that do not exist. It should get a name that says what it holds, so the show, hide and visibility-check code reads plainly and is easier to maintain.

The fragment keeps a View reference that bind() sets from its rootView argument. hideView() sets that view to GONE, showView() sets it to VISIBLE, and isViewVisible() returns true only when the reference is non-null and the view is VISIBLE. The field's only job is to be the container the fragment shows and hides, yet it is called rootView3. The trailing "3" is unclear. It is also easy to confuse with the bind() parameter rootView and with a fragment's own root view. I will rename it containerView, which says it is an outside view handed in and toggled, not the fragment's own layout.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in bind(), and the three visibility methods. No public signatures change: bind() keeps its rootView parameter name. The null checks stay as they are, so calling hideView() or showView() before bind() is still a no-op, and isViewVisible() still returns false then. Behaviour does not change, so no new test is needed. A check that the class compiles and that existing show, hide and visibility behaviour holds is enough.